On the password recovery screen, submitting a CPF/CNPJ writes the masked value back into the input field from the background task, not from the UI thread. This can crash the app or fail to update the field. The masked value should appear reliably and the recovery email should still be sent.

The Javadoc says recuperaSenha runs inside doInBackground. It reads the CPF/CNPJ field, validates it with validaCpfCnpj, calls setTextCnpjCpf with the result, and then calls connectionEnviaEmail. setTextCnpjCpf probably sets text on the TextInputEditText, which touches a view from a worker thread. Android does not allow that. The field read through getText may also be worth a look, but only the write is clearly a problem.

I'll wrap the setTextCnpjCpf call in runOnUiThread and make the validated string final so the Runnable can capture it. The network call stays on the background thread. I'm not moving the validation and masking into onPreExecute because validation exceptions thrown here are meant to reach onError and show as a toast, and this change keeps that path. The field update now runs asynchronously, so it may land after the email request starts. That is fine. A test should check that a valid CPF/CNPJ shows the masked text without a thread exception and that an invalid one still shows the toast.